The games calendar has no shared alignment values. Its logo box, day numbers, result badges, filter labels, grid, rows and columns each need an alignment. Calendar code should read these from the central alignments holder, as the games tab renderer already does, rather than each place building its own.

The Alignments class is a Java holder of public static final Compose Alignment values grouped by feature. The games section has only boxAlignment, which centres the tab renderer's logo and spinner. The calendar screen is being built out, including a foundation Image wrapper in Images that takes a nullable Alignment. So it needs named constants for where each piece sits: the logo image box centred, a day's number at TopEnd, the result badge at the logo's BottomStart, and the filter labels and grid centred. I'm using separate names even where values match, like imageBoxAlignment and contentAlignment both Center, so the meaning at each use site stays clear.

Row and Column take Alignment.Vertical and Alignment.Horizontal, not Alignment. Those constants must use the narrower types: Top for rows' default, CenterVertically, and Start for columns. The calendar composables still need a look to confirm they use these instead of literals. A test could assert each constant equals its Companion value.